The favorites logout cleanup no longer compiles: it reads the three favorites timestamp keys from IGoodsFavoriteRepository through an accessor name the interface no longer has. It should compile again so that logout still clears those timestamps and the next session treats favorites as never loaded.

GoodsFavoriteLogout clears the favorites table first. Then it calls timeManager.removeTimeUpdate for LAST_UPDATE_FAVORITES, LAST_START_LOAD_FAVORITES and LAST_CHANGE_FAVORITES, and it reaches all three through IGoodsFavoriteRepository.Companion. The interface's companion is now exposed to Java under a static named COMPANION, the same way IPromoCode.COMPANION is now used in PromoCodeExpireUtils. So the old reference no longer resolves. Everything sits inside a try that swallows any Exception, but that does not help here: this is a compile-time failure.

I am keeping the fix narrow. I change only the qualifier and keep the getter calls, so the keys, their order and the ordering after the table clear all stay the same. Adding a Java-friendly accessor on the interface would be a larger choice, and other callers have already moved to the new form. I still need to check any other Java call sites of IGoodsFavoriteRepository.Companion. A test should pin down that after logout all three keys are removed from the time manager, so favorites reload on the next login.